Image loading in the recent-calls list (and in other screens) goes through calls like t.a(...).a(...).a(view), whose meaning is opaque. These should read as ordinary Picasso calls so the code can be understood and kept up, with no change in what users see.

In the adapter binding for recent calls in PhoneFragment, each row's photo is set through a chain on com.c.a.t. With no imageUrl it loads R.drawable.defphoto. With a URL it loads that URL and passes defphoto to a second single-argument a(...) before the view. Going by the other call sites being converted in the same pass, t.a(context) is Picasso.with. The first a(...) is load, a(int) after a load is placeholder, and the final a(view) is into. I'm reading the middle call as placeholder, not error, because in the ImageViewActivity chain the resource set by a(...) pairs with b(...) for the error image.

I am only swapping the import and renaming calls, not redesigning loading. The behaviour has to stay exactly the same: same placeholder, same empty-URL fallback, same target view. The same swap also applies to the other Picasso users and to the PhotoViewAttacher and Timber call sites elsewhere. Anything still importing com.c.a needs a search. The Picasso and PhotoView dependencies in the build also need checking. The main check is that the project compiles and that the recent-calls rows still show defphoto while loading and when the URL is empty.